Screens that use the shared progress and alert helper each call it by different names. One screen hides the spinner, another dismisses it, a third "hides progress". Alerts are likewise "shown as a message" and then "dismissed" or "hidden" as a message. It is hard to tell whether these are the same operation, and easy to pick one that leaves a dialog hanging around. I want every screen, including the LAPU screen's status toggle, balance check and success popup, to use one consistent pair of calls for the spinner and one for the alert, with no change in what the user sees.

Right now LapuSeperateActivity closes the spinner with `ProgressDialogHelper.getInstance().hide()` in every `onFailure` and at the top of every `onResponse`. It shows server messages through `showMessage(...)` with an `OkCallback` whose `onOk` calls `dismissMessage()`. Other screens use still other spellings. MyCustomerActivity uses `showProgress`/`dismissProgress`, StocktransferSeperateActivity uses `hideProgress`, and PersonalFragment closes its alert with `hideMessage()` instead of `dismissMessage()`. So the helper is reached through several names for what should be two operations: closing the spinner and closing the alert. Nothing at the call site says which one is the right choice.

The core problem is that the vocabulary is inconsistent. It also carries some risk. If `hide()` maps onto Android's `Dialog.hide()`, the dialog window probably stays attached after the call. That can leak when the activity finishes, and it leaves stale state for the next `show`. I'll settle on one verb for each job: `show`/`dismiss` for the progress spinner and `showAlert`/`dismissAlert` for the OK popup. "Dismiss" says the dialog is torn down, not just made invisible. Pairing the alert methods with an "Alert" suffix keeps them clearly apart from the spinner methods. One alternative is to keep `hide()` and redirect it internally, but that preserves the ambiguity the code already shows. Another is to standardise on the `showMessage`/`dismissMessage` naming, but "message" is easily mistaken for the spinner's own text arguments.

In this file the change is mechanical but touches many places. Every `hide()` in the status-switch call, the detail-loading call, the two request calls near the middle of the file and the balance call becomes `dismiss()`. The three alert sites move to `showAlert`/`dismissAlert`: the Action "1" message on the status toggle, the balance popup that puts the server message in the title and shows "Balance : ₹ " plus the amount, and `showSuccessDialog`. The arguments stay as they are, including the "ok" versus "Ok" button labels.

I need to keep the ordering intact. In the status-switch `onFailure`, the spinner is closed before the listener is detached and the switch is reset from the stored "Active" status, and that stays. In `showSuccessDialog`, `loadLapuDetails()` must still run after the alert is dismissed inside `onOk`. The `onResponse` handlers still dismiss before parsing. An exception thrown from `AppUtils.extractString` is still swallowed by the outer catch without any dialog, and that is outside this change's scope.

Beyond this file, the same renames have to land in MyCustomerActivity, Stocktransfer (including the dismiss calls in the else branches and the catch blocks), StocktransferSeperateActivity and PersonalFragment, plus any other screens that call the helper. `ProgressDialogHelper` itself probably needs its methods renamed, or the old ones folded in, so everything compiles. I still need to check whether it holds one dialog for both spinner and alert, and whether `dismiss` is null-safe when called on a dialog that was never shown. Several failure paths call it unconditionally.

A test should pin down a few behaviours. After a failed or successful call, no progress dialog remains attached. An alert shows the expected title and body, and tapping OK closes it. In the success case, tapping OK triggers a reload of the LAPU details. On a failed status toggle, the switch returns to the stored status without firing its listener again. Calling the spinner's dismiss twice, or with no dialog open, should not throw.